The customer-form test checks the billing phone with a hard-coded `tipo_endereco = 0` and wraps the column in `trim(fone)`. That ties the test to a magic number and to how whitespace happens to be stored. The assertion should state the address type by its meaning (billing/FATURA) and compare only the digits of the saved phone. Then it survives changes to the enum order and to the phone mask.

Today the test in ClientesCadastroViewTest saves a new customer from the delivery keypad. It then looks up the phone in cadastro_endereco for that fk_cadastro, filtered by `tipo_endereco = 0`, reading `trim(fone)` and stripping non-digits before comparing against "19987650000". The literal 0 only means "billing address" by coincidence of the enum order. PhoneEditText is being rebased onto CelularEditText instead of carrying its own getMascara, so how the formatted phone text is stored may shift. I don't want the assertion to depend on the exact mask or spacing.

So I'll import melbeTec.model.geral.CadastroEndereco and build the filter from `CadastroEndereco.CadastroEnderecoTipo.FATURA.ordinal()`. I'll probably need to check that the persistence layer really writes the ordinal for tipo_endereco, since that is what the literal 0 suggests. I'll select plain `fone` and drop the SQL trim, because the `replaceAll("[^0-9]", "")` already discards spaces, parentheses and hyphens. Keeping trim would be redundant and would hide nothing useful. The test still pins that an 11-digit mobile typed into the form is persisted on the billing address with all its digits intact. The rest of the flow stays as it is: the cadastro row, the change record and the follow-on delivery-address dialog.